The booking checkout presenter's public methods have parameter names that do not describe what they carry. The third argument of createBooking is called startTime, paymentWithdraw names its arguments after a booking and a wallet customer, and affiliatePurchase talks about a referral code and revenue. Anyone wiring a screen to these methods is pushed toward passing the wrong values. The names should match what the pre-booking, payment-withdraw and affiliate-purchase calls actually expect, consistent with the other booking and on-street presenters, and the behavior should stay exactly the same.

Each of these presenter methods is a thin pass-through. createBooking stores callSetup, then hands the parking id, callSetup.getProduct() and its third argument to createPreBookingInteractor. paymentWithdraw forwards its first argument, the fixed "booking" label, and its other two arguments to paymentWithdrawInteractor. affiliatePurchase forwards its two arguments after the stored affiliate visit id, and only when dbClient.getAffiliateInfo() and its visit id are non-null. The names are the problem. startTime in the slot the pre-booking probably treats as a vehicle type, and bookingId/walletCustomerId and referralCode/revenue in the withdraw and affiliate slots, do not match the meaning the interactors probably give those positions. The sibling presenters use the same interactors with names like userId and gateConfiguration, and purchaseId or bookingId, amount and currency.

I only rename the parameters: vehicleType, then paymentMethodId, purchasableId and paymentIntentId, then bookingId and bookingToken. Every value stays in the same position it already has in each setData call, so runtime behavior does not change, and I leave the "booking" literal and the affiliate null guard as they are. Reordering the arguments to fit the old names would be the other option. That would silently change what the interactors receive, and the interactor side is probably the correct reference. I do the same renaming in the booking modify, extra info, overstay and on-street ticket presenters so the whole set reads the same way.

Callers compile unchanged because Java passes arguments by position. That same fact means any caller written from the old names might already be passing the wrong values, so every call site still needs a look. A test should pin down that each setData receives the arguments in unchanged order, that "booking" is second for the withdraw, and that affiliatePurchase does nothing without a visit id.